When the app starts and the user is not logged in, the home screen never loads the system parameters: the service-tab ads, the user agreement, the privacy policy and the claims agreement pages. A user whose login is already saved also has to sign in again by hand. On startup, a logged-out session should fetch these parameters, and any saved credentials should log the user back in automatically.

Today MainActivity's startup path ends with getIllegalData(). Nothing in it requests the server's parameters, so LoadData's params stay null until something else fills them. For a logged-out user, probably nothing does, which leaves the specialty-services ad pager and the settings pages pointing nowhere. Saved login info also sits unused.

I'll add a guard on Utils.isLogin() at the end of that startup method. When the user is not logged in, it fires an async Paramters request and then calls AutoLoginUtils.autoLogin(this, MainActivity.class). The logged-in path probably gets params some other way, so I limit the fetch to the logged-out case rather than requesting them every time. On success I store the result with LoadData.setParams, but only if the response is non-null, isSuccess() is true and getResult() is non-null. That way a bad reply cannot wipe any params we already have. Failures are ignored quietly; the screen still works without ads.

Tests should start MainActivity with the token and params cleared. They should wait until advertisements and user_protocol are filled, then check that the service pager's count equals the ad count and that the settings pages load the protocol, privacy and claims URLs.